The API and request-repository types still carry product-specific or inconsistent names. BreathWrkApiRepository sits beside a separate ApiRepository under a different package, and there is RequestRepositoryImpl. The sync use case and the receipt verifier should depend on one consistently and generically named backend API and HTTP repository. That makes the data layer easier to follow and reuse.

ApiSyncUseCase currently takes a BreathWrkApiRepository as practiceApi and lazily builds its ProductApiHolder around a RequestRepositoryImpl. ReceiptVerifier, meanwhile, depends on an ApiRepository imported from a bare repository package. So two classes that talk to the same backend name its contract differently, and one name is tied to a product. I'm consolidating on BackendApiRepository in app.repository and renaming the fetch implementation to HttpRepositoryImpl in app.realtime.fetch.

This is a pure rename. The constructor shape, the lazy holder and the body of run() keep their behaviour; only the types change. The renamed classes themselves, the dependency-injection bindings, and any other importers of the old names still need updating. I also need to check whether the old ApiRepository is used anywhere else before I drop it. Existing tests that construct ApiSyncUseCase or ReceiptVerifier with fakes need their fake types renamed. Beyond a clean build, those tests only need to confirm that sync and receipt sending still call the same backend methods.